The help page sets its title through b4xpages._setpagetitle, both when the page is created and from its own _setpagetitle helper. That call is out of step with the b4xpages API the rest of the app now uses. The title calls need to match that API so the page builds and still shows "SolarView Viewer" or whatever title a caller passes in.

In _b4xpage_created, the help page loads the "help" layout, sets its title to "SolarView Viewer" through b4xpages._setpagetitle, and then stores the web view panel's top offset in _panels. Its public _setpagetitle(String) method passes the caller's text to the same module call. Other pages are moving their title calls to b4xpages._settitle(ba, this, …). The zoom page does this, and the reports page does it in place of its _setup call. Other b4xpages calls are being renamed along with it, such as _getpage, _showpage, _closepage and _mainpage. The help page's call probably no longer matches what the pages module exposes, so it has to follow.

The fix is to call _settitle with the same arguments at both places. I keep the page's own _setpagetitle method name, because callers elsewhere may still use it. The text, the layout loading and the _panels logic stay as they are. Callers of _setpagetitle on this page, and any remaining _setpagetitle uses in other files, still need a look. A test should open the help page, check the title reads "SolarView Viewer", then call _setpagetitle with other text and check the title updates.